The IDV screens call the shared scaffold, result template and button components with named arguments that don't agree with one another. The same idea appears as `text` in one place and something else in another, and there are several toolbar and cancel flag names. The component signatures are being settled on one set of parameter names. This document-back prompt screen has to be brought in line so it keeps compiling and behaves as before: the toolbar shows only when scan state exists, and the error screen keeps its two actions.

Right now this screen builds its `IdvScaffold` with `controller` and `isToolbarVisible`. The toolbar flag is tied to `viewState.documentScanState != null`, so the error screen draws without the toolbar. The `ResultTemplate` in `ErrorScreen` is called with `resultStatus`, `title`, `body` and `buttonList`. Each `ButtonData` uses `text`, and the tertiary help button uses `buttonType`. Other IDV screens have drifted to their own names: `hasCancelButton`, `showCloseButton`, `showTopBackButton`, `message`, `ctas`, `style` and plain `listOf`. The shared components are moving to one vocabulary: `navController`/`showBackNavigation`/`icon` on the scaffold, `status`/`heading`/`body`/`buttons` on the result template, and `label`/`type` on buttons. Every caller has to follow.

I'll rename the arguments here and not touch the logic. `showBackNavigation` keeps the same `documentScanState != null` condition. This screen has no close-icon variant, so I leave `icon` unset and it should fall back to whatever default the scaffold gives. That default is probably a back arrow, and it's worth a check. `body` already matches, and the buttons were already a `persistentListOf`, so both stay as they are. The `buttonList` argument inside `DocumentBackPromptContent` goes to a different composable, so I leave it alone. Only the `ButtonData` label inside it changes.

Compilation is the main check. A screenshot or UI test should confirm the toolbar is present with scan state and absent on the error screen. It should also confirm the tertiary help button still fires both `TrackGetHelpClick` and the help callback.